The SSO client flow refers to the same session and configuration values under inconsistent names. One place calls the session's SSO URL one thing, another uses a one-letter field, and a single generic base URI serves both the gate API and the front pages. I want each value to have one clear name, and each URL built on the host it belongs to, so the flow is readable and the two hosts cannot be mixed up.

In this flow, startFlow stores the incoming URI on the session as authUri, and startSsoLogin reads it back as authUri. Elsewhere the same value is read through opaque one-letter fields such as d, and the account, login hint and thumbprint sit in q, r and b. The config is inconsistent too. SSO on/off is read via options.enabled. The regular-app availability check builds its request on baseUri, while the member-registration and verify paths elsewhere build on baseUri as well, and the AuthZ request path builds on serverUri. That last point is the real hazard. The availability check calls the gate endpoint /api/gate/member/regularAppChkReq/, while the other URLs are front pages. One ambiguous base hides which host each belongs to.

So I'll give the session one descriptive name per value, using ssoUrl everywhere for the SSO URL. I'll expose a flat ssoEnabled flag, and split the base into apiGateUri for the gate check and frontUri for page URLs such as memRegist and the login path. Renaming in place is better than adding aliases, because aliases would keep the ambiguity alive. Every reader of the session and config fields must change together: the step callback, both WebView clients and the add-account callback, and probably the session and config classes themselves.

Tests should pin down a few things. The URI passed to startFlow must be what startSsoLogin hands onward. The ssoEnabled flag must choose between startSsoLogin and startWebFlow. The availability request must be built on the gate URI with the exact path.